A full-link drag event that arrives before MonitorManager has finished initializing is processed right away, not held back the way other pre-init events are. Drag events sent too early should wait until init and then be replayed, so none are lost or handled against an unready monitor.

Today fullLinkDrag only defers when param.userId is null: it logs and parks the param in fullLinkDragWaitList. It never looks at hasInit. The init path already replays fullLinkDragWaitList, and the comment there says the replay exists only for the null-userId case. So a drag that comes in before init goes straight through against a monitor that is not ready. The fix is a hasInit check at the top of fullLinkDrag that logs and adds the param to fullLinkDragWaitList before returning. I reuse the existing wait list and replay instead of adding a second queue, since playBack already feeds each param back into fullLinkDrag.

On replay after init, a param that still has a null userId is parked again, as before. Falling back to currentUserId stays out; that rule is unchanged. Both comments need rewording so they describe the two reasons for deferral. A test should call fullLinkDrag before init, check that it is not processed, then init and check that it is replayed once. A null-userId param should still be re-parked after init.